Tidy up two small spots in the home screen fragment that read oddly. One is a redundant arithmetic offset when removing a quick link on delete. The other is a needless local alias of the fragment used only to reach the activity's fragment manager when opening the add-bookmark dialog. Behaviour should stay exactly the same, and the code should read plainly so later readers are not misled.

In onDeleteClick, quickLinks.removeAt(index - 0) subtracts zero, which does nothing. But it suggests an off-by-one adjustment was intended, maybe for a header tile. The comment above it says the index was captured when the tiles were built and that the grid is rebuilt right away so listeners match the new positions. So the captured index already maps straight to the list position, and removeAt(index) is the honest form. I won't add a bounds check. The immediate re-render is what keeps indices valid, and a silent guard would hide a stale listener rather than fix it.

In bqAdd, val view = this only exists to call view.requireActivity(). Naming the fragment "view" is confusing in a class that also handles real View parameters. Calling requireActivity() directly gives the same fragment manager. Neither edit changes behaviour. A test should still check that deleting the tile at a given index removes that exact link from the list and passes it to repository.delete.